On the screen that shows a saved entry, the play button does not control playback. Pressing "Stop play" changes only the button's label and colour while the audio keeps going, and each press of "Start play" starts another overlapping copy of the note. None of these players is ever freed, whether playback finishes, the user stops it, or the screen closes. The alarm screen has the same leak with the player it starts. Stopping should really stop the audio, and every player should be freed when it finishes, when it is stopped, or when its screen goes away.

Right now `playAudioFile` in `ViewFromHome` builds a new local `MediaPlayer` on every press, sets its data source, prepares it and starts it. The `mStartPlaying` toggle is checked only later, to pick the button's text and colour. Nothing keeps a reference to the player, so a press that shows "Stop play" can't reach the sound that is playing, and every later press starts another one. The completion listener puts the button back to "Start play" and flips `mStartPlaying`, but it never releases the player. In `MyAlert` the player is also a local, so nothing can release it when that activity is destroyed.

The fix is to keep the player in a field, `mPlayer`, and branch on `mStartPlaying` before doing anything else. If a player is running (`mStartPlaying` is false), I release it and don't create a new one. If not, I create, prepare and start a fresh player and attach the completion listener. That listener now releases the player before resetting the button. I could keep one player and use stop/reset/prepare on it, but a fresh player for each play, released when it ends or is stopped, is simpler. It also avoids tracking which state a reused player is in. The existing button toggle below the branch stays as it is.

There are a few edge cases. I'm moving `start()` into the same try block as `prepare()`, so a failed prepare no longer falls through to a `start()` that would throw on an unprepared player. Once the file has been pressed while playing, `mPlayer` must be non-null. That holds because `mStartPlaying` only becomes false after a press that went through the create branch. If playback completes and the screen is then destroyed, `onDestroy` will call `release()` on a player the listener has already released. I think a repeated release is tolerated, but that is worth confirming. `onPause` calls `finish()`, so leaving the screen in any way should lead to `onDestroy`, where I release `mPlayer` if it is set. Without that, leaving mid-play would orphan the player. While I'm here, the comment that says the file-name rule matches ViewData should point to MyAlert, which builds the path the same way.

`MyAlert` needs the same treatment. I'll make its player a field, start it inside the prepare try block, and add an `onDestroy` that releases it when it is non-null.

The tests should pin down the whole lifecycle through Robolectric's `ShadowMediaPlayer` create listener, collecting every player that gets created. In the view screen test, the first "Stop play" click must leave exactly one player, in the END state. A second play, left to run to completion by idling the main looper, must end in END with the button back at "Start play". A third play, still running, must reach END after the activity controller goes through pause, stop and destroy. In the alarm test, the player should still be STARTED on open and reach END after the controller destroys the activity.